Several public method and field names across the control-group widgets are misspelled: makeSoucePin, setAsocatedPins, getClockCyle and popupMenuPostion. They appear in the loop, if-then-else and pipeline widgets, in the container clock widget and probably elsewhere. The typos make the API awkward to search and easy to call wrongly, and anyone adding a new control group has to copy the bad spellings to fit in. I want these names spelled correctly everywhere: makeSourcePin, setAssociatedPins, getClockCycle and popupMenuPosition. The project should still build, and behaviour should stay exactly the same.

In the loop widget, makeSoucePin marks the member as a source and adds the outer source pin through theScene.addTerminal. It builds an inner sink twin, which theEnd places 10 px in from the clock row's right edge, and links the two with setAsocatedPins. makeSinkPin does the mirror image at theStart. setStartClockCycle reads clockCC.getClockCyle() twice: once to work out the difference before the loop's start is changed, and once to set the new start. None of this logic is wrong. The trouble is only the names, which are spelled inconsistently in a way that leaks into every caller.

I am doing a pure rename and not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each method and would keep the typos alive. The renames cross files. makeSourcePin is probably declared or overridden against controlgroupWidget and is implemented in both the loop and the if-then-else widgets. setAssociatedPins belongs on the pin widget classes, getClockCycle on ClockCycle, and popupMenuPosition is a field in the pipeline, if-then-else and container clock widgets. So each declaration and every call site has to change together, or the build breaks. The doc comment that refers to makeSoucePin needs updating too. Reflection or string-based lookups of these names would not fail to compile, so I still need to grep for them. Any old spelling left in a call site shows up either as a compile error or, if a renamed method is an override, as a silent non-override. So I will make sure the abstract declarations are renamed in step.

Behaviour must not change. In setStartClockCycle the difference still has to be computed before loop.setStartClockCycle. A useful check is a test that moves a loop from one clock cycle to a later one and asserts that the shift is applied to the child clocks, and that source and sink pins still point at their twins after creation.